The account summary repository still imports its error mappers from the `app` package and calls their old method names. The other repositories and the reworked `ApiResult` no longer use that setup. It should use the error mappers from its own package, so it compiles against the new `ApiResult` and fails in the same ways as before.

Right now `AccountSummaryRepository` wraps `service.value.getAccountSummary()` in a try. Any exception from the call becomes `ApiResult.Failure(NetworkErrorMapper.toNetworkError(e))`. On a non-successful response it parses the error body with a Moshi adapter. A `JsonDataException` there becomes `Failure(ErrorMapper.toBackendError(response, e))`. A null body string gives `ErrorResponse(null, code)`. Anything else thrown in that second block also goes to the network mapper. Both mappers come from `app`, and `ApiResult.Failure` used to hold a `BackendModuleError`. `Failure` is now generic over its error type, and the other repositories have dropped their `app.ErrorMapper` and `app.NetworkErrorMapper` imports, so this file has to move too.

I'm keeping the object-style mappers rather than the extension functions some other repositories now call. I only drop the `app` imports and call each mapper's `map` entry point. Those mappers probably live in package `o` now, so no import is needed; I still need to check that their return types fit the new `Failure`. The control flow stays the same. Tests should pin four paths: a call exception goes to the network mapper, a malformed error body goes to the response mapper, a missing body gives an `ErrorResponse` with null and the status code, and success passes through.